When the trade home screen deactivates, it still stops its quote feed by calling an unsubscribe method on the subscriber object itself. The rest of the app now unsubscribes from live quotes through the quote service. This screen should do the same, so that its quote subscription is reliably released.

On deactivation the fragment checks that quotesSubscriber is non-null and refreshPending is set, logs "取消订阅 tcp", and calls quotesSubscriber.unsubscribe(null). It then sets refreshPending back to true. Elsewhere, unsubscribing now goes through QuoteService.unsubscribe(context, generator): BaseTcpViewModel uses it, and so does the TcpSubscribe router for 0x04000001 and 0x04000003. The instance-level call is probably no longer the supported path. I will route this call through QuoteService.unsubscribe with the same subscriber and import QuoteService. The guard and the refreshPending handling stay as they are.

I am keeping the null context the old call passed, so behaviour stays close to what it was. I still need to confirm that QuoteService.unsubscribe accepts a null context. If it does not, I would pass AppContext.getContext(), as the view model does. Other callers of the old instance method probably need the same treatment.

A test should check two things. First, deactivating with a pending refresh hands exactly this subscriber to the service. Second, nothing is called when quotesSubscriber is null.